Adding or removing children on a view album folder can fail with a NullPointerException, and asking for its children on the event dispatch thread during a build can hand back nothing instead of a list. Adding and removing children should always reach a real list, and the event dispatch thread should never receive a null children list, whether a build is in progress or not.

Right now `add` and `remove` in `ViewAlbumObject` call `safeGetChildren()` and use the result directly. The comment says this routes transformer additions made during a build into the temporary list without starting another build. Outside that situation it probably returns null, and that would explain the NPE. I'll put the result in a local and fall back to `getChildren()` when it is null. `getChildren()` does the normal completion, which is acceptable outside a build. The name map handling stays the same, keyed by `getKey()`.

In `getChildren()`, the event dispatch thread branch checks `isBuilding()` and then returns `tmpChildren`. The building flag and `tmpChildren` are separate pieces of state. If the temporary list is unset at the moment of the check, or cleared right after it, the caller gets null. I'd rather not take the lock on the EDT, so I'll read `tmpChildren` once into a local and return it only if it is non-null. Otherwise the call drops through to the synchronized path. This makes the temporary list itself the signal. Tests should cover add and remove on a view when no build is running (no exception, and the item lands in children and the name map), additions from the transformer during a build going to the temporary list, and `getChildren()` on the EDT never returning null.